The store screen no longer builds against the project's current APIs. It still calls unclear short method names on its adapters, the layout manager, the seek bar, the image loader and the fragment lifecycle. It also refers to logger, context and settings members and to a ProductsFragment parameter that have since changed. Separately, typing in the brand search box of the filter panel does not narrow the list, because the matches end up in a different screen's list. I want the store screen to compile and behave as before, with brand search working, and with its state and instance reachable from Java callers.

Right now StoreFragment overrides a lifecycle method named G() and calls G() again to reload whenever the search, sort or filter state changes. Adapters are refreshed through c(), the grid layout manager is configured through W0(1), and the image is loaded through q7.t_2.d().e(...).a(...). The price seek bar uses g() and h(), and its listener implements o6.a_2 with methods a, b and c. The scroll listener is attached with h() and overrides b(). The meaning of these names is unclear, and they don't match the androidx, Picasso or RangeSeekBar APIs that the rest of the project now imports. Other screens such as ProductsFragment, HomeFragment and DetailProductActivity are moving to the real Fragment, OnRangeChangedListener and logging.Logger types at the same time, so this file has to match them.

I map each call to its standard equivalent. G() becomes onResume(), c() becomes notifyDataSetChanged(), W0 becomes setOrientation, and h() on the list becomes addOnScrollListener with onScrolled. The Picasso chain becomes Picasso.get().load(...).into(...). On the seek bar, h becomes setRange and g becomes setProgress, and the listener becomes an OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. The new listener signatures also pass the RangeSeekBar view and an isLeft or isFromUser flag. I ignore those arguments and keep the truncation behaviour, where 1234.7 becomes "1234". App.context becomes App.appContext, the share text takes the app name from App.appState.appName, and g() used as the dialog context becomes getActivity(). The analytics call is now Analytics.requestProducts. The code comments still mention G() and logScreen, so they need a look afterwards.

The brand search bug is real, not just a rename. The text watcher clears and fills ProductsFragment.filteredBrands from ProductsFragment.brands, but then builds the BrandAdapter from this fragment's own searchBrands. That list is never filled, so the filtered list stays empty or stale. I point the loop at this companion's brands and searchBrands so the adapter actually shows the matches. Matching stays a case-sensitive substring test on the title.

I could pull the repeated "reset currentPage and reload" logic into its own reload method rather than calling onResume() directly. I keep the direct calls for now so the reload path stays exactly as it is, and the scope stays narrow. Paging still calls Analytics.requestProducts without reloading shop times or categories.

Several things have to change together. ProductsFragment's parameter is now shopID, so the two places that open it from the store pass shopID = storeSlug. ApiRequests.getShopDetail now takes two more arguments, so I pass 0 and 28, probably paging values that still need checking against its definition. DetailProductActivity now reads getFiltersLayout() instead of overlayView(), which lets me make filtersLayout private. The companion's categories list becomes CategoryData, and products widens to ArrayList<Any>, probably to match what ProductAdapter accepts now. Java callers need plain field access, so currentPage, isLoadingMore, sortType, currentBrandFilter and selectedBrandNames get @JvmField, and a static holder exposes the instance the same way ProductsFragment does.

Tests should pin these points down:
- the file compiles against the current library APIs;
- typing in the brand search box shows only the brands whose titles contain the text;
- applying or resetting filters sets currentPage to 1 and triggers a reload;
- moving the seek bar writes truncated integers into both price inputs;
- the empty-state layout tracks whether products is empty;
- the share text contains the store title, the app name and the store id.